Several "Me" screen tests press buttons and rows by fetching them by resource id and calling performClick() directly. That tests the wiring behind the id, but not what a user actually does: find the control by its visible label on the screen and tap it. If a button is hidden, covered, relabelled or wired to the wrong id, these tests still pass. The tests should reach controls the way a person does, by the text shown on screen, and should fail when that label cannot be found and tapped. This makes them a real check on what users see.

Right now the tests in this class reach into each activity with findViewById and call performClick(). That applies to btn_confirm on the credit card form, tv_tologinout in settings, rl_news_zjbd in the news list, and lrt_loginAccount in the personal centre. performClick on a view found by id skips everything between the user and the listener. It does not check that the view is on screen, what text it shows, or whether a touch on that spot would land on it. So these tests prove the listener exists, not that the screen offers a tappable "保存" or "退出登录".

I want to drive these controls through their labels instead. The same move is happening in the neighbouring test classes: the team orders, account, rules, jobs, purchase and bill tests all switch from performClick on ids to a tap by visible text, such as "筛选", "添加结算卡", "提交订单" and "保存图片". Here I use ScreenWalker.tap with the activity's decor view and the label, and wrap it in assertTrue. A label that cannot be found then fails the test at that spot, not later at a confusing await. The labels are "保存" for the card form's confirm, "退出登录", "资金变动通知" and "登录账号". The walker already has click("确定") for dialogs. I pass the decor view rather than relying on the walker's current screen. The card form is opened through a result flow, and I want the tap scoped to exactly that window.

I considered keeping findViewById and just asserting on the view's text before clicking. That still bypasses hit-testing and doubles the code. Tapping by text is shorter and closer to the user.

There are edge cases to watch. "保存" must match only one visible view on the form, or the tap could land on the wrong one; I should check what the tap does with duplicate labels. "登录账号" is a row label, probably a TextView inside the lrt_loginAccount container. The tap has to reach the clickable ancestor, not a non-clickable child. The same applies to "资金变动通知" inside rl_news_zjbd. The personal centre test taps "登录账号" twice, once before and once after setBeRealAuth("1"). Each tap must go through the same route so the second branch opens ModifyLoginAccountAct. In the card form, the first tap must still produce the "请输入信用卡预留手机号" toast, so the validation path is unchanged.

Fields still filled by id, like et_phone, stay as they are; only the presses move. The existing assertions after each tap already pin the outcomes: the toasts, isFinishing, the login screen class, the fund-change activity texts, and the AuthBindCardAct component. The new assertTrue on each tap adds the check that the label is present and tappable.